The sign-in sheet opened from My Account gets its data from the sign-in view model through a separate host interface. That interface repeats view-model logic: when the code step shows, how a resend works, and what going back does. The sheet should work from the sign-in view model and its state directly. Finishing sign-in should reload the account and close the sheet, while leaving the name step should only close the prompt.

Right now `AuthViewModel` implements `AuthSheetDataProvider` so it can act as the sheet's host. It exposes `userState` from the state and treats `showOtp` as "timer is not empty". Its `resendOtp(phone)` clears the typed code and the retry flag, then calls `resendOtp(phone, "")`. Its `onBack` cancels `timerJob` and clears otp, timer and `resendActive`. The sheet therefore gets two views of the same thing: `hostState = viewModel` and `authState = value`. The extra interface forwards state the sheet already collects, and it also wraps the resend and back actions. I'm dropping the interface and its overrides so the view model is a plain `ViewModel`. `SignInBottomSheet` will take the view model and its state directly.

Every caller of `SignInBottomSheet` has to follow. In `AuthBottomSheet`, the old `onDismissAndProceedToCheckout` becomes a single confirm callback with a signed-in flag. When the flag is true it sends `Refresh` and then `onDismiss`. When it is false it sends `ResetLoading`, so loading doesn't stay stuck after the user leaves the name step. Other opening sources probably need the same split, and that still needs a look. Once the overrides are gone, the sheet has to reach the same behavior another way: deciding when the code step shows, resending, and going back. A back press must still stop the countdown. The view-model test that covered `showOtp` and `onBack` goes away. A replacement should pin that leaving the code step stops the countdown, so resend never becomes active afterwards.